The track-details callback that swaps the loading dialog for the track info dialog no longer fits the reworked details listener or the podcast screen's current state handling. It should keep working as before: show the item's title and description with the looked-up details, scrolled to the top, with no lookup left pending.

Today the callback overrides onTrackInfo(TrackDetails) and relies on three helpers on the podcast object: cancelTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfo. The details listener now names its callback differently, so this override has to be renamed to match. The sibling result listener is changing the same way, moving to MetadataFetchTask.ResultListener with onTrackInfoError and onTrackInfo. Instead of keeping the helpers, I set the state they probably managed directly: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrack to null. The no-details path in the $17 runnable gets the same treatment, so both ways into dialog 2 reset the same fields.

I still need to check that each helper did no more than the single field change I replace it with. If cancelTrackInfoLoad actually cancelled a running task, setting the field to null only drops the reference. Here pendingTrack is cleared after showingTrackInfo is set, while $17 clears it earlier. That only matters if removeDialog(3) reads it. A test should pin that after details arrive, dialog 3 is gone, dialog 2 shows the item title and description with scroll at 0, and the task and pending track are null. The no-details path should end the same way, with empty artist, album and year.